After a guest signs in, the customer-service chat no longer works. The new user's service contact is never fetched, so chat login breaks and replies don't reach the open chat screen. Signing in should fetch the service user again so the new user can chat normally.

Right now `CrmLoginHelper.login` checks only `UserManager.getInstance().isLoggedIn()`. If that is true it goes straight to `loginHuanXin()` and skips `requestCrmLogin`. Signing in probably clears the customer-service user that was stored for the guest. At that point the user counts as logged in but `getCustomUser()` is null. The shortcut then sends chat login off with no service user, and nothing ever fetches one. I could change the sign-in flow to request the CRM user itself. A narrower fix is to take the shortcut only when both conditions hold: the user is logged in and `getCustomUser()` is non-null. In every other case, `requestCrmLogin` runs with the current ukey and refetches. That keeps a single entry point. I also need to update the doc comment, because the callback now fires on this path too.

A test should cover the full flow. Set up the chat client, sign in, clear the custom user, and call login. Then wait until the custom user is set and `ChatManager` reports that it is logged in. After that, open `CustomerChatActivity`, check the title, send a message, and confirm the service's reply (from "2") arrives while the screen is still open. Log out of `EMClient` at the end.